The generated thunk methods in Screen1 are numbered one higher than the thunks that run them. Thunk 1 runs thunkBody2, thunk 2 runs thunkBody3, and so on, and the dispatcher's own comment has to explain the offset with "Thunk N runs thunkBody(N + 1)". Anyone tracing a selector to its body, or following the "Matches thunkBodyN" cross-references between paired thunks, has to keep doing that subtraction, and slips are easy. Thunk N should run thunkBodyN, with no change to what any thunk does.

Screen1 holds a run of static thunk bodies. The first is thunkBody2, a parameterless method near the end of the class that just returns null. Next is thunkBody3, which sets AppName and then Title on the screen. After that come matched pairs: one pair for the BAJO component, one for each of Botón1 through Botón9, then the Etiqueta1 and Etiqueta2 text setters, and then the Source setters for the bajo30 through bajo110 players, ending at thunkBody37. The dispatcher in Screen1$frame maps selector 15 to thunkBody2, 17 to thunkBody3, and so on upward. Its comment states the rule as thunk N running thunkBody(N + 1). Nothing is wrong with the behaviour. The cost is in reading: numbering starts at 2, so every name is one past its thunk.

I have two cheap options. One is to leave the methods alone and only reword the dispatcher comment. The other is to add a thunkBody1 alias. Both keep the off-by-one in the names, and the alias would add a second entry point for the same body. The cleaner fix is to shift every thunkBody name down by one, so thunkBody2 becomes thunkBody1 and thunkBody37 becomes thunkBody36. The bodies, their order and the throws clauses all stay as they are. The null-returning method keeps its signature without a throws clause and only changes its name.

The renumbering has a collision trap. Renaming thunkBody3 to thunkBody2 while the old thunkBody2 still exists would clash, so I rename in ascending order starting from the lowest. I also check the pair boundaries, because many neighbouring bodies are identical. The Etiqueta1 pair, the Etiqueta2 pair and the player Source pairs each have two methods with the same body, so a name landing one slot off would still compile. For example, thunkBody29 would end up setting bajo30's Source instead of bajo50's, and the compiler would not catch it. After the shift, 23 and 24 set Etiqueta1's text, 25 and 26 set Etiqueta2's, 27 and 28 set bajo30's Source, 29 and 30 set bajo50's, and so on through 35 and 36 for bajo110.

The javadoc cross-references have to move too. Each "Matches thunkBodyN property for property" note and the "same order as thunkBody4" note name their partner by number. They shift down with the methods so they keep pointing at the body they describe, for example the BAJO note now cites thunkBody3. The comment about Source being passed as text stays just above the first bajo30 Source setter, which is now thunkBody27.

Screen1$frame has to change with this file. Every apply0 case needs its target shifted down by one, and its header comment should say that thunk N runs thunkBodyN. The Click handler selectors and the $define case do not move. I also need to check for any other caller in the project that names a thunkBody method directly, since a stale reference would fail to compile after the rename, which is at least loud.

A test should pin down behaviour per selector rather than per name. Selector 15 returns null. Selector 17 sets AppName before Title. Selectors 18 and 19 both apply the BAJO properties in the same order. Selectors 48 and 49 set Etiqueta1's text, and 50 and 51 set Etiqueta2's. Checking that each player's Source setters still target the right player guards against the silent off-by-one slip. A compile check should also confirm that no thunkBody37 remains and that thunkBody1 is now the first thunk body.